The voice-recording dialog misbehaves in several ways. If the recorder cannot be prepared, the error toast appears but recording is attempted anyway. The playback player is never freed after a clip finishes. Pressing OK while still recording saves an unfinished file. Pressing OK with nothing recorded fails without telling the user. Closing the dialog leaves the timer, recorder and player running. A dialog the system recreates has no listener and can crash. It should fail cleanly, tell the user when saving fails, and free its media resources however it closes.

Today the record handler calls prepare on mRecorder inside a try. When prepare throws, the catch shows the "1003 : Error can't record voice" toast, and control then falls through to mRecorder.start() anyway, which is bound to fail on a recorder that never got prepared. The fix is to release the recorder in that catch, set mRecorder to null and return, so the icon swap and the rest of the recording path never run. Playback has a similar leak. The completion listener only resets recStatus and the icon, and the comment admits the player is left alone while the next play builds a new one. So each finished clip leaves a MediaPlayer holding native resources. Releasing mp there and clearing mPlayer fixes it.

The OK handler copies filepath to the stored name from getFileName(fileid, false) and hands the result to listener.onSuccess. If the user is still recording, the cache file is unfinished, so the recorder has to be stopped before the copy when recStatus is recording. If nothing was recorded, fileid and filepath are empty, the copy fails, and the IOException catch only prints a stack trace. A "1009 : Can't save file to your memory" toast on mActivity tells the user why nothing happened. The stop-timer callback hops through getActivity().runOnUiThread. That can return null once the fragment is detached, so I am switching it to the stored mActivity, which the rest of the class already uses.

Nothing tears the media objects down when the dialog goes away. I am adding an onDestroy that cancels timer and releases mRecorder and mPlayer when they are non-null. I prefer one place that runs however the dialog closes over cleanup scattered across the OK and cancel paths. The nulling I do after a prepare failure and after playback completion is what keeps onDestroy from releasing the same object twice. A recorder stopped by OK stays non-null, so onDestroy releases it too. I still need to check that timer is always assigned before onDestroy can run, because it is cancelled without a null check.

The constructor that takes no arguments leaves listener null. The OK handler calls the listener unchecked, and the system uses that constructor when it recreates the fragment. Rather than guard every listener call, I am dismissing in onCreateDialog when savedInstanceState is non-null, since a restored dialog has also lost the data it was built with. I am applying the same line to the other listener-driven dialogs (picture URL, sound URL, color picker, edit message, camera/gallery and others) and updating some of their doc comments. In the sound player I am serializing track loads so a superseded request does not touch the player.

Tests should pin these behaviours:
- A failing prepare shows the 1003 toast, never calls start, and leaves mRecorder null.
- Natural playback completion releases the player and returns the state to stop.
- OK during recording stops the recorder before copying.
- OK with nothing recorded shows the 1009 toast and does not call the listener.
- Destroying the dialog mid-recording or mid-playback releases both objects.
- A dialog recreated from saved state dismisses itself instead of showing.